The generated default-value accessors in the `$generated0` class for LdapUserStoreConfig fields carry leftover scaffolding: unused locals (`pc`, `$ret`) and misindented return statements. That makes the output noisy and can trigger unused-variable warnings. Each accessor should simply return its default value, with behaviour unchanged.

Each of the four static methods in `$generated0` returns a constant default. Two return booleans: userRolesCacheEnabled gives false and connectionPoolingEnabled gives true. The other two return DecimalValue instances: connectionTimeout gives "5" and readTimeout gives "60". Before returning, the boolean methods declare `int pc = 0` and the decimal methods declare `Object $ret = null`. Neither local is ever read. The return lines are also indented one level too deep, which suggests scaffolding left over from a control-flow template these trivial bodies do not need.

I plan to drop the dead locals and re-indent each method so its body is a single return statement. The signatures, the Strand parameter and the returned values stay exactly as they are, so callers see no difference. Nothing else in the file depends on those locals. If the template that produces these bodies lives elsewhere, it probably needs a look so the clutter does not reappear. A test should check that each accessor still returns false, true, DecimalValue("5") and DecimalValue("60") respectively.